The danmu presenter's Rx code refers to RxJava through names that say nothing about what they are, such as rx.f.b_2, rx.g.b_2, rx.a.f, rx.b_2 and rx.h, and it calls operators named d, a and b. Nobody reading the pipeline can tell what it does, and it does not match the standard RxJava 1 API that the rest of the project is moving to. The presenter should use the real RxJava types, schedulers and operators, so that it reads plainly and compiles against the library and against its updated base class.

Right now the presenter keeps two subjects, roomIdSubject and danmuSubject, built with rx.f.b_2.h(). Its subscribe override takes an rx.g.b_2 container. Danmu messages are handled through an rx.a.b_2 callback. Each room id is flat-mapped with d into a room-reform fetch, which is put on a scheduler from rx.e.a_2.c(). The result is moved over with a to a scheduler from rx.android.b.a_2.a() and consumed by an rx.h subscriber. These names are unclear. From the calls I can tell they are PublishSubject.create, CompositeSubscription, Action1, Func1, Observable, Schedulers.io, AndroidSchedulers.mainThread and Subscriber. The related presenters are being moved onto those same names, and their subscribe hooks now take a CompositeSubscription.

I am changing names and types, not behaviour. The subjects become PublishSubject and the hook parameter becomes rx.subscriptions.CompositeSubscription, so the override still matches the base class signature. The callbacks become Action1, Func1 and Subscriber, and the operator chain on roomIdSubject spells out flatMap, observeOn and subscribe. I could add imports, as some of the sibling files do. Fully qualified names keep this edit local to the types.

I am leaving compositeSubscription.a(...) as it is, as the other presenters do. The fetch method returns rx.Observable and still passes Schedulers.io() to b. The siblings use subscribeOn there, so I still need to check that b resolves to the same thing on what roomHttpApi.getRoomReformInfo returns. RoomReformFetcher and DanmuContract2 also need a check to confirm they expose the renamed types. A test should confirm the presenter compiles. It should also check that a pushed room id triggers a single fetch whose result is delivered on the main thread, and that a pushed DMMessage reaches the danmu handler.